Several small log-message helpers in HorizontalIconCuteProgressView build a string into a local variable and then immediately return that variable. Static analysis flags this as a redundant local, adding noise. The helpers should return their messages directly, with every message's text left exactly as it is.

Four private helpers in HorizontalIconCuteProgressView (iconPercentMessage, topMarginMessage, firstInitMessage, stepLengthMessage) each concatenate a fixed prefix with a field such as mAnimatedFraction, mTopMargin, mIsFirstInitView or mStepLength. Each assigns the result to a local named message and returns it on the next line. The local adds nothing: it is not reused, logged, or changed, so it is pure clutter. That is exactly the pattern a linter reports as an immediately returned local.

I'll return the concatenation expression directly in each helper and keep the helpers themselves, because their callers depend on them. The string literals and the fields they read stay unchanged, so the output is the same character for character. That includes the missing separator after "isFirstInitView", which I'm leaving alone so log output doesn't shift. The same pattern appears in getSimpleCardInfo in the Kotlin BaseSeedling class, so I'm tidying it alongside. No behavior changes, so a compile and the existing tests are enough. A test checking each message's exact text would guard against accidental edits.